Call sites build requests with RequestBuilder using a jumble of spellings for the same step: params/request/setRequest, setCallback/callback, setResponseClass/responseClass/setResponseType/responseType, and post/execute/postWithoutLoading/sendInBackground. Every screen should use one consistent chain so the code reads the same everywhere and is easier to maintain.

In this activity the SMS verify call uses params(...).post(...). The SMS send call uses params(...) and postWithoutLoading(...), and the reply goes to a CountdownCallback with no loading indicator. Other screens reach the same builder in other ways: some start from from(), some use setCallback or setResponseClass, and some end with execute or sendInBackground. I am moving everything to one chain: with, setRequest, responseType, callback, then send. Quiet requests get an explicit setShowLoading(false) instead of a special terminal method. I prefer an explicit flag to keeping postWithoutLoading, because one flag covers every quiet case and so the builder needs only one dispatch method.

Behaviour has to stay the same. The verify request still shows loading, and the send request still doesn't. I should probably confirm that send() shows loading by default, just as post() did. I also need to confirm that send() issues a POST like post() did, and not some other method. Uploads keep upload(). Cache toggles become cacheable(false). Every other caller across the project has to move in the same sweep, or it won't compile. A test should pin down that the HTTP method and the loading visibility match the old behaviour for both calls.